Post-detail click tracking from video post cards still goes through the old statistics helper. Other post and block entry points report through the analytics share tracker. Video post taps should report to that same tracker so every post-detail click lands in one consistent place.

Today the click listener on VideoPostVH returns early in its guard case. Otherwise it calls StatisticsUtils.reportDetailClick with source "2" and the post id as a string, then starts VideoListActivityV2. Elsewhere, post taps already go through ShareTracker. A cover entity's post case, for example, will call ShareTracker.reportTzClick with "12" before opening the post. Keeping this holder on the old helper splits the same kind of event across two reporting paths. So I swap the import to com.zaltatro.moe.analytics.ShareTracker and call reportTzClick with the same "2" source code and post id.

The ordering stays as is: track first, then navigate. The early return still skips both. The source code also stays as is, so existing reports that key on "2" keep working. I still need to check whether anything else references StatisticsUtils.reportDetailClick before that helper can go. A test should pin down two things: a video post tap reports reportTzClick with "2" and the post id, and the guard path reports nothing.